The animated layer on the runner canvas still prepares its frames from the quiz game's overlay registry, not from the horde's sprites. The sprites that are actually in play never get their frame images or painters loaded, so they cannot be drawn. Their readiness flag is never set either. Each active sprite in the horde should have both frames and painters prepared once for its current graphic, as a bitmap or vector according to the graphic's image type. Inactive sprites should be left alone. The sprite preview in the vector loader should show the same sprites.

Right now the composable walks `OverlayRegistry.INSTANCE.overlays`. For each enabled `Overlay` that is not yet `loaded`, it reads `getSpec().type` to choose a path. The bitmap path loads `frame1`/`frame2` through `QuizScreensKt.loadImageBitmap`, and the vector path loads them through `VectorLoader.loadVector`. It then builds `painter1`/`painter2`, either remembered through the composer slot or rebuilt with `g0.b_2.c`, and finally sets `loaded`. Nothing in this loop touches `Horde.INSTANCE.movables`, so `GameSprite` instances never get `bitmapFrame1`, `vectorFrame1`, their painters or `graphicReady` filled in.

The loop itself is correct. What is wrong is the source collection and the fields it reads. I will keep the whole structure: the group keys passed to `composer.V`, the skip of inactive entries, the bitmap/vector split, and remembering for bitmaps while rebuilding for vectors. I will only retarget it to `GameSprite`. The fields map directly: `enabled` becomes `active`, `loaded` becomes `graphicReady`, the spec's type becomes `getGraphicType().imgType`, and the painters go into `painterFrame1`/`painterFrame2`. The frame resources come from `getGraphicType().spriteWidth` and `spriteHeight`. Those names are unclear for resource ids, so before I rely on them I need to confirm they hold the two frame resources and not dimensions. I could add a second loop or some adapter that turns sprites into overlays, but that would duplicate the composer group structure. Swapping the source is simpler.

`graphicReady` is reset only when a sprite's graphic changes, which is probably the job of `changeGraphic`. I need to check that it really clears the flag. Otherwise a sprite that switches graphic would keep drawing its old frames. Inactive sprites are skipped and keep their flag exactly as it is, just as disabled overlays did. The null checks on `vectorFrame1`/`vectorFrame2` before building vector painters stay. The bitmap painter comes out of the remembered slot as `f0.b_2`, and I cast it to `GraphicPainter` when storing it. I have to verify that the remembered object really is one, or the cast will fail at runtime. The vector painters are stored without a cast, so `painterFrame1` probably has a type that both kinds fit into, and that needs a look too. The bitmap painter is remembered in a composer slot, so I also want to check that a changed graphic does not just get back a stale remembered painter.

Several things have to change together. `GameSprite`'s frame fields need the same types the loaders return, `c0.e` for bitmaps and `g0.f_2` for vectors, in place of `ImageBitmap`/`ImageVector`, and their imports have to go. `VectorLoader.render` should index `Horde.INSTANCE.movables` and show the first frame of the sprite's graphic type. Its bounds check stays `index >= 0 && index < size`, and it still draws nothing when the canvas is not visible. The imports for `Overlay` and `OverlayRegistry` leave this file, and imports for `GameSprite`, `Horde` and `GraphicPainter` come in. The background content drawn at the end is built with `PainterContent(7, backgroundPainter)`. I am switching that to `ChartDrawer` with the same arguments, so I need to confirm it accepts them and draws the background the same way.

Any other code that reads `OverlayRegistry` for this canvas probably needs a look too. Otherwise two sources of truth would be left behind.

A test should put an active sprite with `graphicReady` false through one composition. It should then find both frames and both painters set and `graphicReady` true, and check that the bitmap path runs when `imgType` is "bitmap" and the vector path otherwise. An inactive sprite should come out unchanged. A sprite that is already ready should not be reloaded, and clearing its flag should make the next pass load its frames again. For the preview, indices below zero, at the end of `movables` or beyond, and a false `visible` should all draw nothing.